The mentor board screen no longer builds against the current shared code. Its base list fragment, the region event type, the image-delete event, the profile-update model and the analytics helper have all changed shape, and this fragment still uses the old names and forms. I want it to compile again with no change in behaviour. Pull-to-refresh must stay off. Delete-image events must still be filtered to this fragment. The submit click must still be tracked with the same label. The profile request must carry the same fields. The list must still refresh once its views exist.

Today `MentorBoardFragment` is written against an older surface of its dependencies. It turns off swiping through `swipeRefreshLayout`. It reads the delete event's filter with `getEventFilter()`. It fills `ProfileUpdate` with Kotlin property assignments, and it refreshes through `listAdapter`. It also imports `LocationEvent` from a module location package. These are the points where it probably fails to resolve now that `FDSwipeRefreshListFragment` and the related models have moved or been renamed. I still need to confirm each one against the current sources. The fix is to follow the new names one for one and not touch any logic.

For the location event, the type now looks like `StringCallback` in the component region package. I would rather import it under the alias `LocationEvent` than rename every use in the file. That keeps the subscription code and the comment about the prefilled location chooser as they are, and it makes the change easy to review. The base class now seems to expose the refresh view as a nullable `refreshLayout`, so I disable it with a safe call. The comment still holds: with swipe off, only `loadIfVisible()` on resume starts a load. In `dismissLoading` the adapter is reached as `recyclerAdapter`. I keep the `recyclerView != null` guard, so nothing refreshes before the views exist and the data keeps waiting in `boardData`.

`DeleteImageAction` probably exposes its filter as a Kotlin property now, so the comparison against `hashId` becomes `t.eventFilter` and the filtering stays the same. For `ProfileUpdate`, property syntax probably no longer resolves. That would happen if only setters exist, or if the getter and setter types differ. So I call `setProvince`, `setCity` and the other setters directly. The fields stay the same and nothing else from the application is copied. Height keeps its rule: a null height stays null, and otherwise it is converted with `toInt()`.

The tracking call needs an explicit `mutableMapOf<String, Any>`. Without the type argument, Kotlin infers a map of String to String. Since mutable maps are invariant, that map does not match a parameter typed for `Any` values, which is probably what `SensorsTracker.trackPageClick` takes now. The label "提交审核" stays the same.

Beyond compiling, a check should pin down a few behaviours:
- Swipe-to-refresh is disabled after `onInitViews`.
- A `DeleteImageAction` with a different filter is ignored.
- The outgoing `ProfileUpdate` carries province, city, country, weixin, photo, occupation, height and free time, and a null height stays null.
- `dismissLoading` does nothing before the recycler view exists.

Other callers of the renamed base-class members probably need the same treatment, and I should look for them across the project.